SeekController's seekBy reads the starting playback position through an unclear method called `L0`. The comments name it too, so readers cannot tell what the value means. The position source should read plainly as the current playback position, with the same seeking behaviour, so the logic can be followed and maintained.

When no target has been accumulated (targetPosition holds -1), seekBy starts from base.L0(). It adds the delta and clamps the sum with coerceIn between 0 and the duration. The value is the current playback position, but the name `L0` says nothing about that. The constructor comment and the worked example also mention `L0`, so even the explanation is unclear. I'll call getCurrentPosition() on the base instead and rewrite both comments to say "current position". Adding a local alias would not help, because the unclear name would still be in the base type that other code uses. The base type probably needs that method declared or renamed, so I still need to check the other implementers and callers of `L0`.

Behaviour must not change. The -1 sentinel, the clamping, and the throttled runnable that reuses the accumulated target all stay as they are. A test should repeat the comment's example. With no target, a current position of 10000, delta 5000 and duration 12000, the stored target is 12000. A following seekBy(-3000) before the runnable runs should store 9000.